The activity's margin-adjusting method carries a "2" suffix, even though it is the only variant. Its log tag carries the same suffix. The name should be plain so callers and log output read clearly. The ad show/hide and margin behaviour must stay exactly the same.

The activity class clocks exposes changeMargin2, which posts a Runnable to the UI thread and logs under the tag "changeMargin2". AndroidHelper calls it from two places. One is the HIDE_ADS case of its handler, which pushes the ad to a -500 top margin with Gravity.TOP before hiding adLayout. The other is the parser that reads top, right, bottom and left from a string array and then sends the show message. The suffix is unclear and adds nothing, so I'm renaming the method to changeMargin along with its log tag. I'm not adding a wrapper or keeping the old name.

Because the signature (gravity, four ints, float scale) stays identical, only the call sites need to change. Both of them are in AndroidHelper. I still need to search the project, including any JNI or reflective lookups by name, for other uses of changeMargin2. I also need to confirm the activity has no existing changeMargin overload with the same parameters that would clash. A quick check is that hiding and showing ads still moves the layout as before. Filtering logcat by the new tag should also show the margin values.